The tips screen and the home screen still cast every findViewById result by hand: the banner container to LinearLayout, twenty-five tip tiles to FrameLayout, the marquee button to Button, and the logo to ImageView. Current Android APIs infer the view type from the assignment, so these casts are redundant clutter that lint flags and that hide the real lookups in long, noisy blocks. I want these lookups written without the explicit casts, with behaviour left exactly as it is, and the nearby comments that mention "the cast" reworded so they still describe what happens when the layout does not match.

Right now SecondActivity's onCreate looks up twenty-five FrameLayout tiles, tip1 through tip25, one per line, and each line wraps the lookup in a (FrameLayout) cast. The banner setup casts the banner_container result to LinearLayout before adding the AdView to it. Further down, lastMsg is cast to Button before the marquee settings are applied. HomeBookActivity has the same habit: the rotating logo is cast to ImageView, and loadBanner casts the container to LinearLayout.

All of these casts can go because findViewById is declared generic and infers its return type from the target. Assigning it to a FrameLayout field, a LinearLayout local or a Button field already gives the right type. The explicit casts are left over from the older signature that returned View. They add noise and they earn redundant-cast warnings.

I am only removing the casts. I thought about going further, for example putting the twenty-five tip ids in an array and looping over them, or using view binding, but either would change the structure of the listener block. Each tile opens its own TipN activity, and the existing comment explains how adding a tile works today. That is a larger refactor and not what this task asks for. Keeping the lines one-to-one also makes the change easy to review: each lookup names the same id and assigns to the same field as before.

There is one behavioural subtlety to keep the comments honest. With the generic version there is still an implicit cast at the assignment. If a tipN id in activity_second pointed at a view that is not a FrameLayout, or banner_container were not a LinearLayout, it would still fail at runtime with a ClassCastException. The failure moves from an explicit cast to the assignment, but it does not go away. The class comment above the tip fields says a mismatch makes "the cast or listener setup" fail. Since there is no visible cast any more, I reword it to "the lookup or listener setup". In HomeBookActivity the loadBanner comment says the container "must be a LinearLayout or the cast below fails", and I change that to "the assignment below fails". Both stay accurate: the type requirement still holds, and only the place where it shows up is described differently. A missing id would still return null and fail at the first method call, such as addView or setEllipsize, exactly as before.

Nothing else in these classes depends on the cast syntax. The field declarations stay typed as FrameLayout and Button, and the listeners, animation and marquee setup are untouched. Other activities in the project probably use the same cast pattern. They are worth a look, but the task covers these two screens. The compile SDK has to provide the generic findViewById, which the project presumably already targets since the new form is what the task asks for. I would confirm it compiles cleanly.

There is no logic to unit test here. The meaningful check is an instrumentation or smoke test that opens SecondActivity and HomeBookActivity and confirms they inflate without exceptions: all twenty-five tiles are non-null and clickable, the banner container accepts the AdView, the lastMsg button still scrolls, and the logo still rotates. That would catch a layout type mismatch just as the old casts would have.